Third-party (QQ/WeChat) login and phone login count as successful whenever the server returns code 1 and any body. When that body has no user info, the app goes on into the post-login flow without a user. Such a response should instead count as a failed login, so the user stays on the login page.

Right now the third-party login callback in LoginActivity treats the response as a success when code == 1 and ret != null, and then calls saveUserInfoAndBind(ret, true). The comment says that anything else toasts the server message and keeps the user on the page. The trouble is a body that exists but carries a null userInfo. It passes the check, so saving and binding probably run on a missing user and either crash or store an empty session. I'll add ret.userInfo != null to the success condition and update the comment, so this case falls into the existing else branch. I'd rather widen that gate than put null checks inside saveUserInfoAndBind, because then the failure path stays in one place.

PhoneLoginFragment has the same gate before handleLoginInfo, so it needs the same extra check. A test should pin down that code 1 with a null userInfo shows the message and does not save. It should also pin down that a full response still logs the user in.